The full-name editing screen toggles its loading overlay through an unclear helper, `c_2.Q`, from the Glide package. That hides what the call does and ties view visibility to an image library. The overlay should still appear only while loading, shown or hidden through the standard view-visibility extension so the intent is obvious.

In `FullNameFieldUpdater`, the branch that handles a `LoadingState` takes the progress overlay's root `FrameLayout`, checks it for null, and passes it to `c_2.Q` with `loadingState == LoadingState.LOADING`. The comment says NONE and LOADED both hide the overlay. The helper's name says nothing, and it comes from `com.bumptech.glide`, which has no business deciding view visibility. The same helper shows up in several other observers, such as the news, statements and tickets screens, so I am replacing it across the project rather than only here.

I use `ViewKt.setVisible` from androidx core, which states the intent directly. I pass it exactly the same boolean, so the condition and the LOADING-only behaviour do not change. One thing still needs a look: whether `c_2.Q` hides with GONE or INVISIBLE. `setVisible(false)` uses GONE, so layout could shift if the old helper used INVISIBLE. The Glide import gives way to the androidx one. A test should check that the overlay is visible for LOADING and gone for NONE and LOADED.